The dialog classes use unexplained magic numbers. In LoginDialog, the "no saved orientation" value for originalOrientation is a bare -1. This makes the orientation save-and-restore logic harder to read and easy to get wrong. Readers should see the platform's named orientation meaning, with no change in behaviour.

In LoginDialog, originalOrientation starts at -1. That value probably marks "nothing saved yet" before the dialog records and later restores the activity's requested orientation. Android defines -1 as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using that constant keeps the value exactly the same and says what it means. I considered adding a separate boolean flag for "saved", but that would change the restore logic, and the aim here is readability only. Any code that compares originalOrientation against -1 still needs a look so that comparisons use the same constant. The class needs an import of android.content.pm.ActivityInfo.

FrogetPwdDialog has the same field with the same -1 start, so it gets the same treatment. AutoLoginDialog's setLayout(-1, -1) becomes MATCH_PARENT. Its 0x00000000 background becomes Color.TRANSPARENT. WebViewRedCloseDialog's category string becomes Intent.CATEGORY_BROWSABLE. All of these constants have the same values as before. A test only needs to confirm that save-and-restore orientation behaviour and the dialog layouts are unchanged.